Font constructions in the HTML reader panel pass a bare numeric style (0) instead of the named style constant. This is hard to read and easy to get wrong. The font styles should be written with their readable names, with no change in how anything looks.

In HtmlReaderPanel, DEFAULT_FONT is built as new Font("Dialog", 0, 12), and the BrowserButton constructor calls setFont with the same literal style 0. The 0 is the value of Font.PLAIN, but a reader has to know that. The same pattern shows up in ConsoleConfigurator, where the titled borders use style 1, meaning bold. I'm replacing the magic numbers with Font.PLAIN here and java.awt.Font.BOLD there, so intent is explicit and consistent across the UI code.

Behaviour shouldn't change. Font.PLAIN is 0 and Font.BOLD is 1, so the fonts come out identical. Family "Dialog" and size 12 stay the same. No new imports are needed, since Font is already referenced in this file. A test could assert that DEFAULT_FONT.getStyle() equals Font.PLAIN and that a button's font is plain, but since the values are unchanged, a compile plus a visual check is probably enough.